Several widgets, dialogs and activities in the framework look up their layouts, view ids, styles and strings through a hand-maintained ResourceIds holder (LayoutRes2, IdRes, StyleRes, StringRes). Switch them to the generated R class so the references stay correct whenever resources change. This should cover HorizontalImageWidget and the other classes that use the holder, and inflated views must behave exactly as they do today.

Today HorizontalImageWidget inflates horizontal_image_item in createViewHolder and recylerview in getBinding by pulling constants from ResourceIds.LayoutRes2. Its view holder finds art and art_selected through ResourceIds.IdRes. Wherever those constants are defined, a second table of ids has to stay in step with the real resources. A renamed or added layout or id probably fails to show up there, or points at the wrong value. The generated R class already exposes every one of these names: R.layout.horizontal_image_item, R.layout.recylerview, R.id.art and R.id.art_selected. So I reference R directly and drop the ResourceIds import, rather than patching or regenerating the holder.

This is a mechanical replacement. Behaviour should only change if a ResourceIds value currently differs from its R counterpart, and that is worth checking before removing anything. The same substitution goes into StickerWidget, RecentCreationsWidget, BottomNav, CustomDialog (including R.style.Theme_Dialog), ArtActivity, PhotoPickerBinding and PrivacyPolicyActivity (including R.string.privacy_policy_title). Other users of ResourceIds probably exist too, and I need to search for them before deciding whether the holder itself can go. A useful test builds the project, inflates the horizontal image list and checks that both image views in the holder are non-null.